The language settings screen still calls the Kotlin internal helpers directly: the uninitialized-property error for the payment adapter and the title-casing of language names both go through kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. Neighbouring classes such as ColorAdapter, the stop marker updaters and the notification services now use the project's shared helper routines for this. The screen should do the same, so every class depends on one set of helpers. What users see must not change.

In this fragment the adapter field is checked for null in two places: where the language selection stream is built, and where the binding's list gets its adapter. Each check calls Intrinsics.throwUninitializedPropertyAccessException("adapter") and then throw null. When a language name starts with a lowercase character, the name-formatting code title-cases that character with CharsKt.titlecase(first, Locale.getDefault()). Otherwise it keeps the character as it is and appends the rest of the name. These are the only uses of Intrinsics and CharsKt here. Elsewhere the same operations now go through ib.k_2.l and a3.r_2, and I am following that pattern. The short names are unclear, but they are what the other classes already call.

I replace the two uninitialized-property calls with ib.k_2.l("adapter"), keep the property name, and keep the throw null after each one. That way a missing adapter still ends in an exception even if the helper returns. I replace the title-case call with a3.r_2.R(first, Locale.getDefault()), keeping the same arguments and the isLowerCase guard. Then I drop the two imports that become unused. The other Kotlin imports (Lazy, LazyKt, Reflection, Function0) stay because they are still used. A one-character name, or a name whose first character is already uppercase, takes the same path as before. I still need to check whether an empty name is guarded before charAt(0).

A test should pin down three things. A lowercase name such as "english" becomes "English" under the default locale. A name that already starts with a capital comes back unchanged. Setting up the list with no adapter assigned still throws instead of continuing.